The encryption helper no longer builds, because the API key it turns into the AES key is no longer read from the general utilities object. The helper needs to read the key from its new home and keep encrypting exactly as it does now.

Today `aesEncrypt` builds its `SecretKeySpec` from `Utils.apiKey.hexToByteArray()`. The decoded byte length (16, 24 or 32) picks the AES variant, and any other length makes `cipher.init` throw. The wider refactor is slimming down `Utils` and renaming parameters and properties across the app. The API key accessor now lives on `ApiUtil`, so I point the call there. I could leave a forwarding property in `Utils`, but that keeps two sources for one value. Other readers of `Utils.apiKey` still need a look.

`hexToByteArray` is the Kotlin stdlib function, which is experimental. I put `@OptIn(ExperimentalStdlibApi::class)` on this one function rather than opting in file-wide or module-wide, so the opt-in stays narrow. The key string and decoding should stay the same, so the output should not change. A test should encrypt a fixed payload and IV and compare the result with a known ciphertext. It should also check that a key of the wrong length still makes init throw.